The playback controller's command handling no longer matches the reworked player action and state types. Its `when` over `PlayerAction` still names the old subtypes and fields, and it still publishes the old progress state. Separately, the notification's previous and next buttons send the wrong commands: previous goes to the next track and next just plays. Command handling and published states should line up with the current types, and each notification and fragment command should reach the right behaviour. Play, pause, seek, jump, speed, subtitle and track navigation should keep working for the UI, notification and cast paths.

Right now `handleCommand` matches on `PlayerAction.Pause`, `Play`, `PlayPause`, `Stop`, `Replay`, `SeekTo`, `ChangeSpeed`, `Rewind`, `FastForward`, `Next`, `Previous`, `JumpToStart` and `SelectSubtitle`. It reads `action.amountMs` and `action.trackIndex`. Both the toggle branch and `onSecondTick` publish `PlayerState.Progress` with the track list, the `isPlaying()` flag and the current position. The action hierarchy now uses different names: `PauseAction`, `PlayAction`, `ToggleAction`, `StopAction`, `ReleaseAction`, `Seek`, `ChangeAudioSpeed`, `JumpBack`, `JumpForward`, `NextTrackAction`, `PreviousTrackAction`, `PlayTrackAtIndex` and `LoadSubtitle`. The jump amount is now `amount`, the subtitle field is `subtitleIndex`, and the state is `PlayerState.Playing`. So the controller has to follow these names.

I'm going to rename each `is` branch and each field access in place and leave every branch body alone. I could add aliases or keep the old subtypes next to the new ones, but that leaves two vocabularies for the same commands, and the callers already send the new names. The `is` checks still work even though callers now send `.instance` values instead of bare objects, because the match is on type, not identity.

The behaviour inside the branches should stay exactly as it is. Toggle still pauses when `isPlaying()` is true. Otherwise it starts ticking and publishes a state right away rather than waiting for the first one-second tick, now as `Playing`. Stop still clears `compositeDisposable` before seeking to 0, sets play-when-ready to false, and ends on `PlayerState.Stopped`. `JumpBack` still clamps at zero with `Math.max`, so position 3000 minus amount 10000 gives 0. `JumpForward` still skips the duration clamp while the duration equals the time-unset marker, -9223372036854775807L. Otherwise it limits the position to the duration, so 55000 plus 10000 with duration 60000 gives 60000. `LoadSubtitle` still drops the command when `getCurrentMappedTrackInfo()` returns null. Two mappings deserve a look later. `ReleaseAction` carries the old seek-to-zero-and-start-ticking body, and the name doesn't obviously fit that. `PlayTrackAtIndex` still calls `seekToWindow(0)` without reading any index from the action. I'm not changing either one here, but both need checking against what the type is meant to do.

Other files change too. In `NotificationActionsReceiver`, `ACTION_PREVIOUS` currently sends `NextTrackAction` and `ACTION_NEXT` sends `PlayAction`. They should send `PreviousTrackAction.instance` and `NextTrackAction.instance`. Toggle and exit should send `ToggleAction.instance` and `StopAction.instance`, and the cast calls `togglePlayPause` and `endSession` stay as they are. `DiscussionFragment` sends `PauseAction.instance` in both places. `LectureQuizFragment` is Java, so its `PauseAction.INSTANCE` becomes `PauseAction.instance`. Anything else that matches on `PlayerState.Progress` probably needs the same rename, so I'll search for it.

Tests should pin down the mapping from each notification intent action to the command it sends, especially previous and next, since that was wrong. In the controller they should cover these cases. Toggle while paused publishes a `Playing` state immediately. Stop's last published state is `Stopped` with no tick afterwards. `JumpBack` clamps at zero. `JumpForward` clamps to the duration but not when the duration is the unset marker. `LoadSubtitle` with no mapped track info does nothing.

There's one more small change in the same batch: `ApiUrls.BASE_URL` becomes public. It has nothing to do with playback, and I'll leave whatever uses it to that work.